The map drawing code in AdsbTask sets its colours as raw negative integers: -16777216 for the initial circle stroke, and -7829368 for the range circle stroke and the range line. Only one of these has a comment saying which colour it is. This makes the code hard to read and easy to get wrong. The colours should be written by name so the intent is obvious, and what appears on the map should not change.

AdsbTask builds a CircleOptions with a black stroke, then reuses it for the range ring around the last known location, switching the stroke to gray at width 2. Later it draws a range polyline from the user to a target in gray at width 3. The colours are packed ARGB ints written as negative decimals. -16777216 is 0xFF000000, which is opaque black. -7829368 is 0xFF888888, which is gray, and the existing comment says so. These values match the platform constants Color.BLACK and Color.GRAY exactly. So switching to the named constants changes nothing at runtime, only readability.

I keep the comment that explains why the stroke goes from black to gray, but drop the hex note since the name now says it. The file will need an import of android.graphics.Color. Before adding it, I'll check that no other class called Color is already imported or defined locally in this package. There may be other places in the project that use the same literal colours. I'll leave those alone here. No behaviour changes, so a check that the stroke and line colours equal their old integer values is enough to guard the change.